The names showMainDialog and hideDialog, used across many screens, do not say what they do. They show and hide the loading indicator. Callers should use names that make this plain and that pair clearly, so the code is easier to read and misuse is less likely.

In FileDetailsActivity, startDownload and requestAttachmentLink call showMainDialog before their requests start. When the attachment-link request fails, the error branch shows the HTTP error toast and then calls hideDialog. "Main dialog" does not tell a reader that this is the loading spinner. The names do not form an obvious pair either: show-main against hide, with no object. I am renaming the pair to showLoadingDialog and dismissLoadingDialog. The behaviour stays the same and only the names change.

A thin alias that keeps the old names beside the new ones would leave two spellings in use. Every caller needs to move in the same pass. That includes RecallPrivacyActivity, FirmListController (through outer), WelcomeActivity, ExportActivity, SendHintSetActivity, NearbySearchActivity and the other activities. The BaseActivity declarations probably change too, and their bodies should stay as they are.

Each show still needs its matching dismiss on every exit path. Here the success branch goes on to handleExistState, and I should check that the dialog is dismissed somewhere on that path. Compiling the project is the real check that no old call is left. A quick check could confirm that a failed attachment-link request still hides the spinner.